The OA list tests open list screens through the router but never shut them down. Each screen's list stays subscribed to the event bus after its test finishes, so leftover screens from earlier tests can react to events in later ones. Screens opened by these tests should be fully torn down when each test ends, so that tests stay isolated from one another.

Right now `open` builds a plain `Activity`, invokes the URI through `ACRouter` and then calls `setup()` on the next started activity. It returns only `get()` and drops the `ActivityController`, so nothing ever pauses, stops or destroys that screen. The comment in my new doc says the list leaves the event bus on destroy, so a screen that is never destroyed probably stays registered. Then later tests that post events can reach stale screens.

I'll move the build step into a `start(Intent)` helper that keeps each controller in a list. An `@After` method then runs `pause().stop().destroy()` on each one. Subclasses that start a second screen by hand, for example after tapping a row, can call `start` too and get the same teardown. Doing this in the base class is better than making each test clean up for itself, which is easy to forget. The `from` activity is left as it is, since it is just a launcher. A test should check that after a test finishes, its screen no longer receives bus events.